In ListBuilder.ensureCapacity, the local names mislead. The old array is called OldArray, with a capital letter like a type. Its length is held in newCapacity even though it is the current size. Anyone reading the growth logic has to decode the names first. They should read plainly, with no change in behavior.

Today ensureCapacity casts elements to Object[] and keeps it in OldArray. If its length is below minCapacity, it stores that length in newCapacity. It then grows by half plus one, falls back to doubling the highest one bit of minCapacity - 1, clamps a negative result to Integer.MAX_VALUE, and copies the array with Arrays.copyOf. When no growth is needed but shared is set, it clones the array instead. The trouble is that newCapacity holds the old length while newSize holds the real new length, so the comment and the arithmetic read backwards.

I'll rename OldArray to oldArray and newCapacity to oldCapacity. I'll leave the arithmetic, the overflow clamp and the shared handling as they are, since only clarity is in question. Renaming newSize instead would churn more lines for no gain. The growth sizes (4 to 7, and 4 needing 20 to 32), the overflow clamp and copy-on-write should still behave unchanged. This fits the parameter renames going on elsewhere.